When a SubJointFragmentArgs is built with only its two required arguments and setIsFromSearch is never called, isFromSearch is missing from the arguments. Anything reading the bundle gets no value for it. It should come out as false by default.

Right now the Builder constructor checks subJointId and senderDeeplinkId for null, throwing IllegalArgumentException if either is null. It then puts both into its arguments map, and nothing else. isFromSearch only gets into the map when setIsFromSearch is called. So a caller who skips that setter gets args that have no "isFromSearch" key at all. Code that looks for the key, or converts the args to a Bundle, probably sees it as absent rather than false. That likely differs from how the same args read when they are parsed from a Bundle with a default.

The simplest fix is to put false into the map in the constructor, right after the required arguments. A later setIsFromSearch call then just overwrites it. I would rather do that than add a fallback to every reader, because a map that always holds the key keeps the getter and bundle conversion consistent. The constructor's doc comment needs to say false is the default. A test should build with only the required arguments and assert that isFromSearch is present and false. It should also check that setIsFromSearch(true) still wins.